The "save picture" item in the picture menus has the same fetch-off-the-main-thread-then-save logic copied into every screen and adapter, some with raw threads and some with RxJava. Saving from a URL should behave one shared way everywhere, so fixes apply once.

Right now, case 0 of the picture menu in Activity_BBS_Detail starts an anonymous Thread. The thread calls QRUtil.getBitmap(mImgUrl) and posts QRUtil.SavaImage back with runOnUiThread. BookReviewDetailActivity, BBSDetailActivity and Community_Adapter_New contain the same block. HotBookCommentListActivity and BBSFloorDetailActivity do the same thing through Observable.fromCallable with TransformUtils.defaultSchedulers. These are six copies of one behaviour, so I'll move it into QRUtil as a single static helper that takes an Activity and a URL. The helper loads on a worker thread and saves on the main thread, which keeps the screen responsive while the image loads. I'm using a plain thread rather than Rx so QRUtil doesn't pick up an Rx dependency.

Each call site becomes one call, followed by closeDialog() and the dialog cancel, just as before. The now-unused Bitmap imports come out, and the Rx imports come out in the two Rx screens. One thing still needs a check: how SavaImage handles a null bitmap when getBitmap fails, because every caller now shares that path. A test should confirm that getBitmap never runs on the main thread and that SavaImage always does.